Three problems in the Mega Projects list. First, the start button always launches a project, even when the player lacks the required resources or money. Resources and cash get deducted and the 48-hour build begins anyway. Second, the "finish now" coin cost uses the countdown as it stood when the row was drawn, so it overcharges a player who waits before tapping. Third, the watch-video button for time reduction can stay visible when no rewarded ad is loaded. Starting should be refused with a message when requirements aren't met, finish-now should price the actual remaining time, and the video button should hide when no ad is ready.

Today the start_bt click handler calls ResourcesManager.deductResources and AppResources.substractUser without checking anything first. Then it builds a TimedCompletion ending at now plus const_length and registers it. A player short on aluminum, for example, still gets the project started and probably ends up with negative stock. I'll add a guard at the top of the handler. It calls checkResources on item.requiremenets and shows the "Not enough resources" toast, then calls AppResources.validateBuy on item.money_cost and shows whatever error string it returns if that string isn't empty. Either failure returns before anything is deducted. I'm relying on validateBuy returning an empty string on success, and I should confirm that against its other callers.

The finish-now handler computes end_time as System.currentTimeMillis() plus remaining_time. remaining_time was captured at bind time, so the price is frozen at whatever the countdown was when the row was drawn. The task object already holds the real deadline in build_mega_proj.endTime, so I'll pass that straight to getFinishNowCoinsCost. That's simpler than recomputing remaining time inside the click, and it can't drift. The -1 free-finish handling downstream doesn't change.

For watch_rv, the code sets it VISIBLE only when isRewardedReady is true and otherwise leaves it alone. Because list rows are recycled, a row could keep a visible button from an earlier bind with no ad behind it. Adding an else branch that sets GONE makes the state explicit. The outer else already handles the case where the daily or session limits are hit.

The test should start with insufficient aluminum, 900,000 against the 1,000,000 needed, and press start. It should assert that the toast says "Not enough resources", that money is unchanged, that iron is still 600,000, and that no countdown appears. Then it should top aluminum up to 1,100,000, press start again, and check that $500M and the resources are deducted as before. A check on finish-now cost after time has passed would also help, if the harness can advance the clock.